Nothing checks what happens when a quote covering several days is accepted. A quote that departs on one date and returns two days later should become one circuit of three planned days, one per date, that share the quote's price before VAT. Looking up any of those days, not only the first, should lead back to the quote. The quote's invoice draft should link every day and list the quote's lines once rather than once per day. Without a test, a regression that splits the quote, drops a day or bills it three times would go unnoticed.

The stub tests for independent quotes build every saved quote through the private `body` helper. It always sends an empty `return_date`, so every quote in these tests is a single-day job. The existing tests cover accepting, journaling and replanning that single service, with `desktopOps(...).services.single()` as the typical check. The multi-day path, where a departure and a return date span several days, is never exercised, so how acceptance splits such a quote into services goes unchecked.

The smallest change to `body` is an optional trailing `returning` parameter that defaults to "". It is passed through as `return_date`. Existing callers keep sending the empty string, so their quotes and assertions stay as they are. Only the new test sets it, to "2026-12-22", with the departure already fixed at "2026-12-20". That gives three days. I prefer this over a second body builder because the rest of the payload, including the itinerary with its stray whitespace and CRLF, should stay identical to the single-day case.

The new test registers a fresh company with random tax id and email, as the others do, and marks it paid. It saves the quote and accepts it through `independentQuotesAcceptResponse` with its own `QuoteAcceptanceJournal` in a temporary directory. That way acceptance goes through the same journal check as production rather than a shortcut. From the accepted quote, `quoteWorkflow` gives the service ids and the trip group id, and everything else is compared against those.

The test pins down several things. The company's services, sorted by date, are exactly the workflow's service ids. Every one has the workflow's `tripGroupId`, reports `isCircuitStage`, and has `tripTotalDays` of 3. Their dates are the 20th, 21st and 22nd, and `tripDay` runs 1, 2, 3. Their sale prices sum to 209.0, the quote's price before VAT, with a small tolerance for doubles. That catches the price being copied onto each day or lost on one of them.

For the links back, I deliberately use the middle day, `days[1]`. The first day could match by accident if only the head of the circuit were linked. `quoteForService` on that day must return the saved quote's id. `quoteInvoiceDraft` for the quote and that day must carry the workflow's trip group. It must have exactly one line, so the quote's lines appear once and are not repeated per day. Its total must be "229.90", and its service period must run from "2026-12-20" to "2026-12-22". Its linked service ids must equal the full set of the circuit's days.

No production code changes here. If any of these assertions fail against the stub, the fix belongs in acceptance or in the invoice draft, not in the test. The accept call passes a fixed revision of 1 rather than reading it from the save, matching how the other acceptance tests are probably built. I'll double-check that against the existing accept test before running.